Several Robolectric tests each carry their own copy of the same loop: idle the main looper until something becomes true, and give up after ten seconds. Their timeout messages are vague, and one copy fails only later with an unrelated assertion. The tests should share one wait that names what timed out.

SettingsAboutTest has a private waitFor(BooleanSupplier). It loops while the condition is false: it asserts the deadline has not passed with the bare message "timed out", idles the main looper, and sleeps 10 ms. LaunchTest repeats the same loop inline for the splash timer. That copy does not assert on the deadline. It just exits, so a timeout only shows up when assertNotNull fails with "splash timer never fired" or, if an activity was started but the splash is not finishing, when assertTrue(splash.isFinishing()) fails. MeasurementRig already has an instance await that idles while moving the clock on. I want a static sibling, waitFor(String what, BooleanSupplier), that leaves the clock unmoved and fails with "timed out waiting for " plus the description. It should keep the 10 s limit, the 10 ms sleep, and throw AssertionError on interrupt. Folding this into await would not work, because these callers need the clock to stay where it is.

After this, SettingsAboutTest loses its helper and its BooleanSupplier import, and calls the shared method with descriptions. LaunchTest replaces its loop with the shared call. Its assertNotNull becomes redundant, because waitFor only returns once peekNextStartedActivity is non-null and the splash is finishing. The following assertions on toMain stay as they are. Running both tests should show they still pass.